The word-choose activity no longer compiles against the updated shared components. The bottom progress view's completion callback and the sound player's playback listener were renamed elsewhere in the project, and this screen still uses the old names. The screen should build again and keep its behaviour: continuing after the complete button is tapped, and advancing once each sound finishes.

This activity hooks into two shared APIs. It registers a listener on bottomProgress through setCompleteCanClick with an EnglishBottomView.CompleteEnabledListener. It also defines three SoundPlayer.PlaybackListener instances, onStartDone, onCorrectDone and onFinishDone, each overriding onPlaybackComplete. Those APIs have probably been renamed in the other files. The bottom view now exposes setAfterCompleteClick taking a CompleteClickListener, and the playback listener's callback is now onFinished. So this file fails to compile until it uses the new names. Adapting the callers is better than keeping old-name shims in the shared classes, because the rename was deliberate and the old name "CompleteEnabled" suggested an enabled-state check rather than a click handler.

The bodies stay exactly as they are. onStartDone still calls updateProgress(words.size()) and increments currentIndex. onCorrectDone still calls showQuestion(words) and plays finishSound. onFinishDone still posts its delayed Runnable. I still need to check that the overridden method inside the new CompleteClickListener has the same name and signature as before. A test should confirm that each sound's completion still triggers its step, and that tapping the complete button still fires the registered handler.